When the P2P download service dies, the manager drops its dead connection without unbinding it. Each reconnect then leaks a binding. Teardown also clears only the progress listener and leaves the download-finished listener registered. Both should be released, so reconnects and teardown leave nothing behind.

Today `onServiceDisconnected` nulls `_intf` and `_svcConn` and fails pending create-download callbacks, and the comment says this happens without unbinding. The delayed `init()` then makes a new ServiceConnection and binds again. The old connection object stays bound to the application context, so every service crash adds a stale binding. I'll call `_appCtx.unbindService(this)` inside that callback, before `_svcConn` is cleared, and update the comment to match. It goes in its own try/catch and only prints the stack trace, because unbinding a connection that has already died may throw, and that must not stop the rest of the cleanup or the rebind.

In the teardown path, `setOnFileDownloadProgressListener(null)` is called but the finished listener is not cleared. I'll add `setOnFileDownloadFinishedListener(null)` in a separate try/catch for RemoteException. That way a failure clearing one listener does not skip clearing the other.

A test should simulate a disconnect and check that unbind is called once before the rebind. A second test should check that teardown clears both listeners, even when the first call throws.